When an item model's face references a "#" texture variable that the model never defines, the renderer still builds a texture id under fnaf_terminal from the raw "#name" string. That id points to no real texture. Such a face should get no texture and be left out, like a face with none.

Right now ScannerItemRenderer looks up texRef in textureMap, and if that misses and texRef starts with "#", it tries again without the "#". If both lookups return null, it always falls back to new class_2960("fnaf_terminal", texRef). So an undefined "#missing" turns into a texture id whose path is literally "#missing". That id is non-null, so the face goes into faceList as a ModelFace pointing at a texture that cannot exist. The fallback was meant for plain paths, not unresolved variables. I'll keep the literal-path fallback for references without a "#", and for "#" references let texId stay null. The existing texId != null check then skips just that face, and the element's other faces are untouched.

The same fallback exists in the Titanium, Glass, AlienPlantPlod, SubnauticaBlock, SetOfWires and Quartz renderers. They need the identical guard and comment update so they behave the same. SubnauticaBlock also strips a namespace before the colon, and that stays limited to non-"#" references. Tests should check three cases. An undefined "#missing" face is dropped while sibling faces remain. A defined "#side" still resolves through the map. A bare unresolved path still maps into fnaf_terminal.